When applying or removing the wake-after-sleep autostart fails with an exception, nothing is logged. The status also keeps its previous value, so the UI can show a stale "ok". The failure should show up as "off" or "fail" with the error text, and the asset file reader should be closed.

Right now the background thread in WakeWatch reads dsp_wake.sh from assets and runs it through ShizukuBridge.exec. On success it sets state to "off", "ok" or "fail" and writes an Engine.note. Any Throwable, such as a missing asset, a Shizuku binder error or an IO problem, hits an empty catch. The result is that state stays whatever it was before, and the log never mentions the attempt. busy is already reset outside the try, so the only gap is the status and the note.

In the catch I'll reuse the same rule as the normal path. If intent is false the state is "off", matching the existing comment that off wins even when removing the flag fails. Otherwise it is "fail". I'll note e.toString() truncated to 120 characters, the same limit as the normal note. I'll also wrap the asset reader in use {} so the stream closes. A test should throw from exec and check that state becomes "fail" or "off" depending on intent, and that busy goes back to false.